The container that carries processed chart data for rendering is moving to generic, position-based accessor names. Callers that still use the old descriptive names (shape, left-upper, left-lower, bottom) will no longer compile. The trend chart handler is one of those callers. It needs to read the same pieces of data under the new names, so that candle charts and the upper and lower axis panels keep rendering exactly as they do now. Nothing visible should change, and the build must succeed.

Today the handler reads four things from processedData. For the K-line chart types (DAY_K, WEEK_K, MONTH_K and the others in that condition), it checks that getShape() is a PrimaryShape, then casts it and passes it to CandleChartRenderer.drawCandles along with the indicator group and isStatic. In both the static branch and the final non-static branch, it draws getLeftUpper() into leftUpperVerticalPanelBitmap with upperPanelRenderer and getBottom() into horizontalPanelBitmap with lowerPanelRenderer. In the two non-static sub-branches, it draws getLeftLower() into the right upper vertical panel bitmap, which comes from cache slot 6 in one branch and 216 in the other.

The data holder's accessors are being renamed, so this file has to follow. Other callers are getting the same treatment: BasicMinuteDataParser now casts getBase() to PrimaryShape, and MinutesChartRenderer moves to getPrimaryPaths and getSecondaryPaths. The mapping I'm applying is getShape to getBase, getLeftUpper to getFirst, getLeftLower to getSecond, and getBottom to getThird. I'm not adding compatibility aliases on the holder. That would leave two vocabularies for the same fields and hide callers that never get updated. A clean rename lets the compiler find every call site.

The real risk is the mapping itself. getFirst and getSecond both go into the same upperPanelRenderer.drawComponent calls. If I swap first and second, the code still compiles, but the left panel's labels would appear in the right panel bitmap. Then the only sign of the mistake is on screen. The instanceof guard on getBase must keep matching the cast just below it, or the candle path could throw a ClassCastException or be skipped without any error. Any other readers of the holder that I haven't touched still need a look before the build is clean.

A test should cover both the static and non-static paths. It should check that a K-line chart whose base is a PrimaryShape still goes to CandleChartRenderer. It should also check that leftUpperVerticalPanelBitmap, the right upper bitmap (slot 6 or 216, depending on the branch) and horizontalPanelBitmap each receive the same component they did before the rename.